The date-aggregation iterators and the Twitter importers get their date helpers from the draft dynamic meta-matrix factory in edu.cmu.casos.draft.model. Those helpers are the null-aware date comparator, rounding a date back to the start of its aggregation period, incrementing a date by an aggregation unit, and the increment-option enum. Code that only needs date arithmetic should not depend on that draft model class. These helpers should be reachable from the core metamatrix package, and the iterators should keep aggregating exactly as they do now: same interval tiling, same null-date handling, same retention of intervals.

The date-aggregation iterator in edu.cmu.casos.draft.model.iterators relies on DynamicMetaMatrixFactory for four things. It sorts the interval dates with NULL_DATE_COMPARATOR before the merge walk. It rounds the series' first date with createStartDate. It tiles intervals by calling incrementDate repeatedly. DateInterval.contains tests a date against first and last with the same comparator. None of this needs the factory's meta-matrix construction. It only needs the date helpers, so this class is coupled to the draft model for no good reason.

The helpers are moving to MetaDateUtils in edu.cmu.casos.metamatrix, and the call sites should point there. In this file that means replacing the DynamicMetaMatrixFactory import with MetaDateUtils and renaming each qualified call. The logic stays as it is. The merge walk still skips a date that compares below interval.first. It still keeps an interval when the date compares below interval.last. The tiling loop still runs while dateFrom is not after dateTo, so the last interval can end past the series. I won't wrap or re-export the old names from the factory here. Pointing straight at the utility is what removes the dependency, and a forwarding shim would just keep the draft class as a middleman.

Nulls need care. The sort has to put a null date first, the same order in which the interval list puts a null interval, or the two-pointer walk goes out of step. So MetaDateUtils.NULL_DATE_COMPARATOR must order null exactly as the old comparator did. contains also passes a possibly-null time to the comparator, though a null interval returns early, so the comparator has to accept null arguments. The moved createStartDate and incrementDate have to give the same results for every aggregation option, including week starts on Sunday versus Monday. Otherwise interval boundaries shift without any error.

Other code has to follow. AbstractDateAggregationAlgorithm in edu.cmu.casos.draft.algorithms has the same pattern and gets the same rename. The Twitter importers also call createStartDate, using the three-argument overload that takes an amount, along with incrementDate and DateIncrementOption in their TimePeriod enum. So the utility needs both createStartDate overloads and the nested DateIncrementOption enum under the same constant names. Those importers also move to DynamicMetaNetwork and a top-level NodesetType in edu.cmu.casos.metamatrix, and to the Pair class in edu.cmu.casos.util. Every remaining reference to DynamicMetaMatrixFactory's date members across the project still needs a search, so nothing breaks at compile time.

This is a relocation, so the compiler catches most slips. The behavioral risk is that the relocated helpers are not identical to the originals. Since the file only renames references, its behavior should not change as long as they are.

A test should build a small time series with a null date and dated frames that span several aggregation units. It should then check four things. getFirstDate should be rounded to the unit start. The intervals should tile contiguously from that start until an interval's start passes the last date. Retaining intervals against a date list should keep exactly the intervals that contain a date, including the null interval. contains should use a half-open range, including first and excluding last. Running it for both week-start options and for month aggregation would show that the moved helpers match the old behavior.